The hotel room list comes out wrong when a sources element holds more than one source. Plans in the second and later sources lose their hotel ID, because it is cleared as soon as the first source closes. A rate name placed inside a member class also ends up as the member class's name, leaving the rate with no name. Every plan should carry its hotel ID, and each rate should show its own name.

Right now hotelID is set only in startElement for SOURCES_KEY. In endElement it is nulled in the SOURCE_KEY branch, next to tel and providerID. The first closing source wipes it, and nothing sets it again until a new sources element starts, so plans in later sibling sources get a null hotel ID. The fix is to match the scope to where the value comes from: tel and providerID stay per source and are still reset when a source ends, while hotelID is reset only when sources ends. I do not want to copy hotelID into each source, since the attribute is read only from sources.

The name handling in endElement for NAME_KEY checks room, then memberClass, then rate. When a rate is nested in a member class, memberClass is still non-null as the rate's name closes, so the member class takes the rate's text. Requiring rate == null on the memberClass branch lets an open rate win while room keeps top priority. A member class's own name, read when no rate is open, still goes to the member class. I will update both comments to describe the new behaviour. Tests should cover two sources under one sources element, checking that plans from both carry the hotel ID and that tel and provider do not leak from one source to the next. They should also cover memberClass > rate > name, checking that the name lands on the rate and that a member class's direct name is still kept.